Calling getTopActivity or getApplication from a background thread can hang the app. The thread keeps the holder's lock while it waits on the main thread, and the main thread may need that same lock, for example to record an activity. These calls should never block each other this way.

Both getApplication and getTopActivity in AppContextHolder are static synchronized, so they hold the class lock for their whole run. getApplication calls ActivityThread.currentApplication through reflection, and that call can wait on the main thread. If the main thread meanwhile needs the class lock, the two threads deadlock. That would happen if it is adding or removing an entry in activities from a lifecycle callback, which is probably how that list is kept. So the Application lookup must run with no lock held.

I drop synchronized from getApplication and make the application field volatile. The method probably stores what it finds in that field, and volatile keeps the write visible to other threads without the lock. Two threads may now look it up at once, which is harmless because both get the same object. In getTopActivity I fetch the Application first, then lock only for the walk over activities, since that ArrayList still needs the lock. The result can be a little stale if the Application changes between the two steps, which is acceptable. A test should call getTopActivity off the main thread while the main thread holds the class lock, and assert that it returns instead of hanging.